The checkout's overweight dialog fills its messages with the shipping type's name. The shopper needs to see the selected delivery type's weight limit in kg, and for the gift cases, which free gifts are too heavy.

The dialog also has to work with the reshaped action data the checkout presenter now supplies: the weight limit, the free-gift names, and continue and back callbacks.

The buttons must keep their current behaviour:
- Remove-gift carries on with the checkout.
- Back-to-cart runs its callback and then leaves the checkout screen.
- Change-shipping only closes the dialog.

Today `showOverweightDialog` switches over the three action cases and calls `DialogUtils.showConfirmDialog` with positional arguments. The order is activity, title, message, positive label, positive listener, negative label, negative listener, and then a trailing `false` and `null`. Each message is formatted from `action.shippingTypeName`. Two cases also pass the gift list through `activity.joinGiftNames(action.giftNames)`. The callbacks are `onRemoveGift` and `onBackToCart`. The back-to-cart listeners run the callback first and then dispatch `activity.onBackPressedDispatcher.onBackPressed()` so the checkout screen is left too. In `StayHereOrCheckout` the change-shipping button gets a null listener.

The need comes from the action type. The presenter now picks the case from the cart's Overweight, and the case carries `weightLimitInKg` (a String) and, where they apply, `freeGiftNames`, `onContinue` and `onBack`. None of the old property names exist any more, so the function has to move to the new ones. The messages should then show the limit instead of the shipping name.

I'm changing the call to `DialogUtils.showDialog` with named arguments: `context`, `title`, `msg`, `posButtonWording`, `posButtonClickListener`, `negButtonWording`, `negButtonClickedListener`. I could keep the positional `showConfirmDialog` and only rename fields. However, two listeners that look the same next to unlabelled flags are easy to swap by accident, and named arguments make each button's role explicit.

Dropping the trailing `false` and `null` is the part I need to check. I believe they are a cancelable flag and a further listener, but I still need to confirm that against `showConfirmDialog`. I also need to confirm that `showDialog`'s defaults give the same result, most importantly that the dialog still can't be dismissed by tapping outside. If the default differs, that argument has to be passed explicitly.

I'm also replacing the null change-shipping handler with an empty lambda `{ _, _ -> }`. The comment above the `when` still says that button only dismisses the dialog. That stays true only if `showDialog` dismisses after any button click, which I should confirm.

The back buttons keep their order: the callback runs, then the back press. The remove-gift buttons now call `onContinue`.

Some edge cases need a look. `weightLimitInKg` is a String, so the three message strings (`message1`, `message2`, `message3`) must take a string placeholder in that position. Their wording probably needs to change from naming a shipping type to stating a limit in kg, in every locale. An empty `freeGiftNames` list should still produce readable text through `joinGiftNames`.

`BackToCheckSalePageOrStayHere` has no gift list and no continue callback. Its positive button is change-shipping with an empty listener, which matches the old code.

A test should open each case against a real activity and check:
- The message contains the weight limit, and the gift names where the case has them.
- The positive button invokes `onContinue` in the two gift cases.
- The back button invokes `onBack` before the back press reaches the dispatcher.
- In `StayHereOrCheckout` the change-shipping button invokes nothing and closes the dialog.

I'd also assert that the dialog is still not cancelable, so the behaviour of the dropped flag is pinned down.